Session beans in the bridge's EJB layer have only one way to log: a fixed-severity error line built from a message and a caught Throwable. Beans cannot log a localized resource entry (with or without parameters), cannot log plain text at debug or warning level, and cannot log a bridge exception by its user-facing text with the nested stack trace kept out of the error log. Subclasses end up calling the debug log directly with magic level numbers. The base session bean should offer consistent error, warning and debug logging helpers so all beans log the same way.

Right now the base session bean has a single helper that writes to DebugLog at severity 1, combining a message with the Throwable's toString. The severity levels DebugLog understands are 0 for debug, 1 for error and 2 for warning, but nothing in the base class exposes debug or warning. ResourceEntry-based messages, which DebugLog.log accepts with an optional Object[] of parameters, have no wrapper at all. The probable result is that subclasses call DebugLog.log themselves and pass _instanceID, their class and a bare severity number each time, which is easy to get wrong.

I plan to add protected overloads on the base class. logError takes a ResourceEntry, a ResourceEntry with parameters, plain text, a VeniceBridgeException or a VeniceBridgeRuntimeException. logWarning takes a ResourceEntry, with or without parameters. logDebug takes a string or a Throwable. They all pass _instanceID and this.getClass() through, so every bean logs under its own class. I will keep the existing message-plus-Throwable method as it is. The two bridge exception types have no common base other than the standard exception classes, so each gets its own overload. Both overloads log toLoggingString at error level. They write getNestedStackTrace at debug level, and only when it is not null, so the error log holds only readable text. logDebug(Throwable) uses StringUtils.getStackTrace to write the full trace at level 0. I'll put a comment on the level mapping so later callers don't have to guess.

A test should confirm that each helper logs at the expected severity: 1 for error, 2 for warning, 0 for debug. It should check that resource parameters reach DebugLog unchanged. For the bridge exceptions, it should check that a null nested stack trace produces exactly one error entry and no debug entry. I still need to check whether existing subclasses call DebugLog directly and could move to these helpers.